The search screen still builds its address the old way. It encodes the keyword into a q parameter itself and attaches a user number that is left out in guest mode, then loads a page code through the old URL utility. The other web screens have moved to the shared bridge URL scheme and the new web view base class, and the search screen should do the same. It should pass the current login ticket and login type, so the search page behaves like the rest of the app for logged-in and guest users. Back, forward and close must keep working.

Today the search activity reads KEYWORD from the intent extras and, when it is non-null, builds "&q=" plus a URLEncoder-encoded keyword. It asks CalendarUtil whether the app is in guest mode and, if not, fetches the user number from AccountInfo. It then calls UrlUtil.buildUrl with the code "A072". Its options menu enables back and forward through canGoBack/canGoForward and calls goBack/goForward, which the base class apparently used to expose directly. The reworked WebViewActivity now seems to hand out its web view as a webView field. The ad screen already uses webView.getUrl(), so the menu code should call through that field too.

I would rather not keep the keyword encoding and guest logic inline. I'll move the parameter building into a BridgeUrls.getSearchParams helper and use BridgeUrls.getBridgeUrl with a search code constant, the login ticket and the login type from LoginUtils. That replaces the user-number scheme with the ticket-based one. LoginUtils probably handles the guest case, and I need to confirm what it returns when nobody is logged in. I'll load the page with loadUrlDelayed, as the new base class seems to prefer. The old comment says mParam stays null with no keyword, so getSearchParams has to cope with a null keyword the same way, returning null or an empty string, and not produce "&q=null". A keyword with spaces or non-ASCII text must still come out encoded.

The menu still depends on the first two items of menu_search_web being back and forward, and that stays as it is. A test should check three things. The built URL carries the encoded q parameter when a keyword is present and none when it is absent. Guest and logged-in states produce the right ticket and type. Back and forward enable only when the web view can actually navigate.